The install-alarm code in InstallSender uses terse local names, irIntent, ar and irPi, which say nothing about what they hold. The same names are copied into the usage-alarm code, so the two alarms are hard to tell apart when reading. The locals should have descriptive names so each alarm's purpose is clear, with no change in behavior.

On first launch, InstallSender builds an Intent for the AnalyticsLite service carrying the install URL and app id. It leaves out a usage time, which the service reads as 0 and treats as the install case. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets an RTC alarm one second out. The names irIntent, ar and irPi are unclear, and the service's usage alarm uses the same three names for a different purpose. I'm renaming them here to installIntent, alarmManager and installPendingIntent, and using usage-prefixed names on the service side, so the two alarms read as distinct.

This is a rename only. The extras, the request code 0 that keeps this alarm separate from the usage alarm's code 1, the flag, and the one-second delay all stay as they are. The locals are method-scoped, so nothing outside needs to change. No new test is needed beyond confirming that the first-launch alarm still schedules the service with the same extras.